Several small listener and runnable classes keep a reference to their owning activity in a field and constructor parameter named `this$0`. The name is unclear, awkward to read, and says nothing about what the reference is. Readers should see a plain, descriptive name for the owning activity, with no change in behavior.

LanguageSwitchItemClickListener keeps its LanguageSwitchActivity in a final field named `this$0`, set from a constructor parameter of the same name. onItemClick uses it to read `languageLocales`, pass the activity to `LocaleHelper.saveLocale` and `applyLocale`, get the application context for the HomePageAcitvity intent, and call `startActivity`. The `$` form is legal Java but unclear. Every access reads as `this.this$0.…`, which hides that it is just the activity. The same pattern appears in the photo, attention-people and home-page helpers, so I rename it to `activity` everywhere for a uniform convention.

The rename is only the identifier. It does not touch the field's finality, the constructor signature's type, the order of operations, or the `AppManager.finishAll()` and `ShareManager.setSyncEnabled(true)` calls. HomePageUpdateRunnable passes itself to HomePagePostRunnable, which probably reads the renamed field, so that class and any other reader of `this$0` need checking. The build compiling cleanly is the main check, since the behavior must not change.